The online image picker in OnlinePickerFragment still compiles against our old home-grown HTTP wrapper types and helper names that the rest of the app is moving away from. Its download path needs to use the standard Retrofit and OkHttp call, callback and response types. The picker should also follow the renamed download-directory and file-name helpers and the now type-safe request callback. Behaviour must not change: listing, paging, VIP handling, download, cancel-on-destroy and failure reset should all work as before. The category helper must also stay callable from Java code.

Today the fragment imports ApiCall, ApiCallback and ApiResponse from the ak package and HttpResponseBody from httpmodel. The `tasks` list that onDestroy uses to cancel everything is typed as `ArrayList<ApiCall<*>>`. The per-item download enqueues an ApiCallback<HttpResponseBody> and reads the body through a `body` property. The service behind `ApiClient.getService().getFile(entry.path)` is moving to real Retrofit types, so these wrappers no longer line up. I need to switch to retrofit2.Call, Callback and Response and okhttp3.ResponseBody throughout. One detail changes with that: Retrofit exposes the payload through `body()`, a method, not a property. The null check that treats a missing body as a failure has to stay directly after that call. Otherwise a null body would slip through to the save logic.

I considered keeping thin adapters that map Retrofit onto the old ak types, so this file would not have to move. But those adapters would be yet another layer. The `tasks` list only needs something it can cancel, and Retrofit's Call already gives that. Typing the list as `ArrayList<Call<*>>` keeps the "record before enqueue" rule intact, so a call started just before the fragment dies is still cancelled. onFailure keeps its behaviour. It resets the entry to STATE_NOT_DOWNLOAD, notifies the adapter for that position, and only toasts when a context is still attached.

The request layer is also changing. BaseRequest.RequestCallback becomes generic, so loadImages can take an ImageListResponse directly. That is better than the current `onSuccess(response: Any)` followed by an unchecked cast, because a wrong response type would now fail at compile time, not with a ClassCastException. The paging logic must stay as it is: the `ret == 200 && result != null` guard, and the round-up with 30 per page, so 61 items still gives 3 pages. Other RequestCallback implementations elsewhere, such as ObriZaCallback, have to pick a type argument as well. Any remaining raw uses still need a look across the project.

The helper renames touch three places here. The lookup of existing downloads walks every candidate directory for "/BGImage". The save path asks for the single primary directory and still returns null when none is available. In that case pathToSave stays null and the download counts as a failure. The VIP pay bundle still puts the bare file name without extension under "category". What I must check is that each renamed DownloadPathStore method returns the same thing as the one it replaces: a list of directories for the lookup, and a nullable string for the save. The other call sites of DownloadPathStore and FileUtils across the project also have to compile against the new names. I'll go over each of them, not assume they are consistent.

The category helper `applyCategories` probably sits in a companion or nested object. Java callers would then need `Companion` or an instance to reach it. Marking it with @JvmStatic lets them call it as a plain static method. Its logic stays the same: type 4 keeps only the "gif" tab, and every other type gets the non-gif tabs plus the all-title tab.

Tests should cover these cases. A download with a null body resets the entry and does not write a file. A null primary directory is handled as a failure. onDestroy cancels the calls that are in flight. A typed ImageListResponse gives the right page count. A VIP entry still passes the extension-less name. Finally, a small Java call site should confirm that applyCategories can be called statically.